The Flying Blue choice-benefits dashboard card no longer builds. The card component it calls has had its parameters renamed, so this call site still uses the old argument names. It needs to compile against the updated card API again, and its behaviour should stay the same.

FlyingBlueChoiceBenefitsCard wraps a shared dashboard card composable. Today it passes the accessibility string R.string.a11y_profile_fb_dashboard_fb_choicebenefits_redirect as descriptionId. It passes the DashboardCardItem.FlyingBlueChoiceBenefits payload, built from title, description and imageUrl, as data. The shared card's parameters are now named ctaRes and item, so these named arguments no longer resolve. I only rename the two arguments and leave the values unchanged. The modifier padding and the string resources stay as they are, so what gets rendered and announced should stay the same.

I could add temporary aliases or an overload in the shared component, but that would keep two vocabularies alive. Updating the call site is cleaner. Other callers of the same card probably need the same rename, and I still need to check them. The name ctaRes suggests the string is meant as the call-to-action label and may no longer be only a content description. A preview or UI test should confirm the card still shows the title and body and exposes the a11y redirect text on its clickable element.